The test question model, like many model classes in this package, binds its JSON keys through a JsonName annotation from an in-house package (je, or json in other classes). The goal is one standard naming annotation across all model classes, the one our JSON library reads, so the mappings are honoured consistently. Every wire key has to stay exactly as it is today, and so must the behaviour of the fields: question_id, the image links, options, state, time_consumed and the rest.

TestQuestionModel marks each field with je.JsonName and a snake_case key. Among them are question_id, question_number, image_link_1 to image_link_3, positive_marks and negative_marks, options for testOptionModelArrayList, plus state and time_consumed. Sibling classes do the same thing through json.JsonName. Having two in-house annotation packages plus the library's own is the problem. Whether a mapping is honoured should not depend on which import a file happened to use, and keeping these small wrapper packages costs upkeep. I'm moving everything to Gson's SerializedName.

In this Java file the swap is mechanical. I change the import and replace each @JsonName with @SerializedName, keeping every string argument byte for byte. Nothing else needs to change: the field types, the doc comments on questionNumber, the marks held as strings, and state starting at 1. In the Kotlin model files I can import SerializedName under the alias JsonName, which leaves their annotation sites alone. Java has no import aliasing, so Java files need the annotation renamed at every use. In files that imported both json and text, I also need to drop the helper from text. For example, QuotedFieldAppender in the toString methods of PaymentResponse and OTPSignInResponse can become plain StringBuilder appends that produce the same text. TestQuestionResponseModel refers to QuestionResponseModel, which has to exist with its own SerializedName mappings, including "id".

The main risk is a key getting mistyped or dropped during the mass edit. A test should parse a sample question JSON into TestQuestionModel and check that each field is filled from its key. Options should become TestOptionModel entries, and the marks should stay unparsed strings. It should also serialise an object back and check the key names. I still need a grep to confirm that no je or json JsonName imports are left anywhere.